The article page test checks the title text, read count and comment button, but not that the title is drawn in the app's header text colour. A theme or layout change could leave the title in the wrong colour without any test failing. Cover this.

The article test opens article 170527 and checks the title, publish time, read count, comment button label, body HTML and the request made. All of these are about content. None checks how the title looks, so a wrong or lost colour on article_title would pass unnoticed. I want the expected colour to be R.color.header_textcolor, read from app().getResources() rather than written as a literal, so a palette change does not break the test. I compare it with the TextView's getCurrentTextColor(), which is the colour actually in use and not only the one set in the style.

This belongs with the other title checks, after the read-times assertion and before the comments button check. It needs a cast to TextView, and the import is probably already there in this file; that still needs a look. Related tests get the same kind of check, such as main_textcolor on the Weibo sharing editor, so all of them use one pattern.